The list page's pull-to-refresh wiring uses unclear one-letter names: a listener type `a_2`, callbacks `a` and `b`, and layout calls `b()`, `a()`, `c()`, `d()`. No one can tell which callback means refresh and which means load-more, and other screens use `a` and `b` the opposite way. The page should use TwinklingRefreshLayout's descriptive API: `RefreshListenerAdapter`, `onRefresh`/`onLoadMore`, `isRefreshing`, `finishRefreshing`, `isLoadingMore` and `finishLoadmore`.

Today the fragment turns refresh off and load-more on, then registers a `TwinklingRefreshLayout.a_2` listener. Its `a` override calls `loadData(true)`. Its `b` override increments `pageIndex` before loading, because `loadData` turns the page number into the request offset. `finishRefreshing()` checks `b()` and then calls `a()`. It checks `c()` and then calls `d()`. Last, it calls `setLoading(false)`. The bodies are correct, but the names say nothing. Most of the sibling fragments that share this layout use `a` for load-more and `b` for refresh, so it is easy to get the mapping wrong. I map by what each body does. `a` becomes `onRefresh` and `b` becomes `onLoadMore`. The checks become `isRefreshing`/`finishRefreshing` and `isLoadingMore`/`finishLoadmore`. I do not keep the positional letters.

No logic changes. The `pageIndex++` stays inside `onLoadMore`, and `setLoading(false)` stays at the end. The fragments with the same pattern need the same renaming, and that does not include the Kotlin `RefreshListener` object, which already uses `onRefresh`. A test should show that a load-more gesture advances `pageIndex` once and then loads. It should also show that `finishRefreshing()` clears both indicators and resets the loading flag.